Callers of the group message list APIs in WDMsgManager sometimes never hear back. When the binder is unavailable, the async group-list methods return silently without telling the callback anything. When a callback is passed inline, the result can also vanish before the remote reply arrives. The synchronous message-list methods crash with a NullPointerException when the remote service returns data that parses to nothing. Every request should end in either a result or an error on the callback, and the synchronous calls should return null instead of crashing. Otherwise UI screens hang waiting for a reply or the app crashes.

Right now the four synchronous list methods take the JSON string from the binder, run it through mGson.fromJson into GetMessageListResponse, and return rep.list. Gson returns null for a null or empty input string. In that case the dereference throws a NullPointerException. Only RemoteException is caught, so the exception escapes to the caller. The method already returns null after a caught RemoteException, so callers probably handle null. Returning null when rep is null gives one failure path and adds no new contract.

The two getGroupMessageListAsync overloads have two problems. First, when checkBinder() fails they just return, and the callback is never called. A caller showing a loading state waits forever. I'll call callbackError(back) before returning so the caller gets an error. It probably needs a look to confirm how callbackError handles a null callback, but it is the helper meant for this.

Second, each overload wraps the callback in a WeakReference and reads it back inside the ICallBack.Stub. The stub is held by the remote side. Callers very likely pass anonymous ModuleCallBack instances that nothing else references strongly. In that case the garbage collector can clear the reference before the reply comes in. reference.get() then returns null and the result is dropped without a trace. The weak reference was probably meant to avoid leaking an Activity through the callback. That is a lifecycle concern the caller can manage better than silent dropping can. So I'll capture back directly in the stub, which needs the parameter to be final for the first overload's anonymous class. The second overload can rely on effectively-final capture if the project's language level allows it. If not, it needs the same final modifier. Once nothing uses WeakReference, its import goes.

I considered keeping the weak reference and adding an error path when it's cleared. But there is no one left to notify once the callback is gone, so that fixes nothing. A strong capture for the short life of one request is the simpler, correct choice. The stub is probably released once the service replies. If the service never replies, the callback and anything it captures stay alive, which is the trade-off I accept.

Edge cases: if the remote call itself throws RemoteException inside the try, the existing handling stays as it is. I'm not changing that path here, though it may also deserve an error callback later. Passing a null back is left to callbackResult and callbackError to tolerate. Other async methods in this class may share the WeakReference pattern and probably need the same review.

Tests should pin down three things. With the binder unavailable, each async overload must call the callback's error path exactly once. An anonymous callback must still receive the result after a forced GC between the request and the remote reply. Each synchronous method must return null rather than throw when the binder returns null or an empty string.